The call timer briefly shows ":60" when a minute rolls over: after "0:59" it jumps to "0:60" before going on to "1:0". A real clock never shows 60 seconds. The display should hold at 59 until the next minute starts, so the prank call screen looks convincing.

Each tick of the runnable writes answered and elapsedSeconds to the text view, unpadded, and then increments elapsedSeconds. When the new count equals 60, the rollover branch calls setText a second time with the fresh value. That replaces the "59" just written with "60". Only after that does it reset the seconds to 0 and add 1 to answered. So ":60" stays on screen for a whole tick.

The smallest fix is to write elapsedSeconds - 1 in that branch, so the view keeps showing 59 while the counters roll over. I could drop the second setText altogether, since the view already holds 59, but I'll keep it with the corrected value and update the comment to match. The unpadded format ("1:5") stays as it is. A test should drive sixty ticks and check that the text reads "0:59" and never "0:60". The next tick should read "1:0", with answered now at 1.